An upload button whose element has no "limite" attribute, or a value that is not an integer, currently throws while the view is being built. It should instead accept one file, so pages with plain upload buttons still load and work.

Right now the constructor of LimitedTextElement calls Integer.parseInt on getElement().c("limite") directly. A missing attribute is probably returned as null or an empty string, and either one makes parseInt throw NumberFormatException. That happens before comp is read and before the bold button is added, so the view never finishes building. I will catch NumberFormatException around the parse and fall back to a limit of 1. That fits the meaning of "no limite": a single file. I am not adding a separate null check, because parseInt already reports null as NumberFormatException, so one catch covers missing, empty and non-numeric values. Valid integers still parse as they do now.

SecondaryTextElement has the same parse in its constructor and needs the same fallback, so both button types behave the same way. For the test, I will render markup with upload_boton and upload_audio tags that have no limite. The test should confirm that the audio button text shows and that LimitedTextElement.limit is 1, before it goes on to the existing upload flow.